The height-adjust runnable that sizes the feed layout under the header keeps its working height in a local variable named `i`. The name says nothing, so the logic is hard to follow: fill at least the space below the header, grow to the first child's measured height, then work out the scroll overflow. The worked example in the comment also refers to `i`. Rename the variable so the code and comment explain themselves, with behavior exactly unchanged.

Right now `i` starts as the parent of `presenter.feedLayout`'s height minus `headerPresenter.headerView.bottom`. I measure `layout.getChildAt(0)` at the exact screen width with an unspecified height. If the measured height is greater than or equal to `i`, it replaces `i`. I return early when `layout.height` already equals `i`, which avoids a requestLayout loop. Otherwise I set it into the layout params and compute the overflow as header bottom plus `i` minus the parent height, clamped at zero. That overflow feeds `presenter.maxScrollHeight` and `setMaxScrollHeight`.

The value is really the target height of the layout, so I'm renaming it to `targetHeight`. It stays a `var` because it can be raised to the measured height. I'm not splitting it into a separate minimum and a `maxOf` result, because that would reshape the code and this is purely a readability change. I'm also updating the example comment so it doesn't mention `i`: a child of 1800 gives a height of 1800 and an overflow of 300, and a child of 1200 gives 1500 and 0. The `>=` comparison, the equality early return and the overflow clamp stay exactly as they are. Because nothing observable changes, a test only needs to confirm the same layout height and max scroll height for a child taller than the available space, one shorter, and the no-op case where the height already matches.